AbsLiveRoom no longer builds against the reworked host interface, which now exposes its activity through a method instead of a property. The room must still attach to, and detach from, the host activity's lifecycle so its lifecycle callbacks keep arriving and stop on destroy.

Right now AbsLiveRoom registers itself as a lifecycle observer in its init block by reading host?.activity. In onDestroy it removes itself through the same property path, then calls onEventUnBind. Other files are changing IHostAbility so that the activity is reached by calling a method, probably getActivity(). If that member is a Kotlin interface function and not a Java-style getter, property syntax no longer resolves, so these two call sites break. The fix is to call the method at both places and keep the null-safe chain. A null host, a null activity or a null lifecycle should still silently skip registration, just as before.

I won't add a wrapper property on the room or cache the activity. Reading it fresh each time keeps the behaviour the same. Removal stays before onEventUnBind. A test should check that the room receives lifecycle events from a host activity. It should also check that after ON_DESTROY the observer is removed and unbinding runs. Constructing with a null host must not throw. Other IHostAbility implementers and callers probably need the same update.